The backend model classes, Standing among them, mark their JSON keys with a custom JsonName annotation. That annotation is imported from two different packages, json and serialization, depending on the file. We want every model to use Gson's standard field-name annotation so one parser maps all of them the same way. Wire keys must not change.

Standing has eleven public String fields, draws through wins. Each carries a JsonName annotation from the json package that maps it to a snake_case key such as goal_against, team_id or team_name. Other models import the same-named annotation from a serialization package instead. Keeping two homegrown annotations alive, and whatever reads them, makes little sense if Gson is doing the parsing. Gson's own field-name annotation is the one it honours without extra setup. So I swap the import for com.google.gson.annotations.SerializedName and change each annotation in place. I keep the exact value strings and the field names, so the JSON contract stays the same. The numeric-as-String types are a known oddity, but I leave them alone. Changing them is outside this task.

The same swap runs across the sibling models, including SoccerStageModel, Score, Pid, the favourites POST bodies and the soccer child classes. Once no model references JsonName from either package, those annotation types and any reader built on them probably need a look for removal. A test should deserialize a sample standings object and check that goal_difference lands in goalDifference and team_name in teamName. A second test should serialize a FavouritesMultiPost and confirm the matchIds and teamIds keys are emitted.